The APIProduct JSON adapter doesn't build against the real libraries. It imports Moshi, its internal Util and Kotlin's EmptySet from package paths that don't exist. It also reads fields like productId and price straight off the model, when the Kotlin model only exposes them through getters. The adapter should compile against the actual Moshi and Kotlin packages and write the same JSON keys in the same order as before. Product serialization depends on it.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, and EmptySet from collections. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. In toJson the adapter reads value.productId, title, subtitles, covers, pricePeriodicity, periodicity and price as if they were public fields. A Kotlin class exposes its properties through getters like getProductId() and getTitle(), and the backing fields are probably private, so those reads won't compile either.

The fix is to point the imports at the real packages and switch each field read to its getter. I'm keeping the JSON key names exactly as they are: "id", "h1", "checkboxList", "urlCover", "pricePeriodicity", "periodicity" and "price". I'm also keeping their order and which adapter writes each one: stringAdapter for the two required fields, and the nullable adapters for the rest. Only the Java-facing names change, not the wire format. I could make the fields public on the model instead, but the related adapters (APIBrand, APIMonoBrandTitle, APIReceiptsBody) are moving to the real Moshi types and getters too. Following the same approach keeps them all consistent.

Other parts of the file still need a look. fromJson may declare or need IOException, the way the neighbouring adapters now do. If a constructor call uses Util or EmptySet, it should resolve after the import change. A test should round-trip an APIProduct through the adapter. It should check that each key maps to the right property, covering the h1/title and urlCover/covers renames, and that the nullable fields written as null still come out as null keys.